The upload callback interface in OssUploader names its methods onSuccess2, onFailure2 and onProgress2. The trailing "2" carries no meaning and makes every implementer, such as the video upload screen for introduction and skill videos, read oddly. The callback methods should have plain names: onSuccess, onFailure and onProgress. Every caller should keep behaving exactly as it does now: the same progress updates, success handling and failure handling. The goal is a clearer API for anyone writing a new upload callback.

Today OssUploader.UploadCallback declares onSuccess2(PutObjectResult), onFailure2() and onProgress2(double). Inside upload, the progress listener computes a percentage from currentSize and totalSize and passes it to onProgress2. handleSuccess forwards the result to onSuccess2. handleFailure logs both exceptions, either of which may be null, and then calls onFailure2. Each call is guarded by a null check on uploadCallback. MyVideoActivity implements the interface twice, once for introductionKey and once for skillKey. Each implementation logs in its progress and success handlers, then posts its UI work through runOnUiThread.

The "2" suffix has no reason I can find in the code. It is probably a leftover that keeps these names from looking like other onSuccess/onFailure signatures. I'll rename the three methods in the interface and at the call sites in upload. The comments that mention onFailure2 need updating too, including the note that an empty or null key returns without any callback. I'm not adding default methods or keeping the old names as aliases. That would keep the confusing names alive for no benefit, and a clean rename lets the compiler find every implementer. Method bodies stay untouched, and the interface's extra method that hands over the running task handle is unchanged.

Both anonymous classes in MyVideoActivity must switch to the new names, or they won't compile. Any other UploadCallback implementers in the project still need a look. There is no logic to test here. A compile of the whole project is the real check. Beyond that, a quick upload should confirm that progress, success and failure still reach the UI exactly as before.